The sync session code uses parameter names that do not match what the values are. SessionTable.create takes a condition string called "p" and a store name called "s". Callers pass the values along under names like "sort" and "sortType", and SyncToken stores its "recent" argument as the tag. This makes it easy to swap arguments or misread the code. The names should say what each value really is, and the behaviour should stay exactly the same.

In SessionTable.create, the first argument is hashed together with the current millis to form the session id, and it is also turned into a Condition through SyncUtil.toCondition. The second argument only picks the store through the SyncSession constructor. A Javadoc note has to explain this because the names "p" and "s" do not. Upstream, SyncManager.openSession calls these same values "sort" and "sortType". SyncSession calls the store name "sort" and needs a comment to say so. SyncOperations.toJsonOps and SyncManager.buildOperations also call the store "sort". I will rename them to conditionText and storeName all the way through, and also rename the local "hash" to idSource and "current" to condition. Once the names say this, the comment in SyncSession about the store can go.

This is a rename only. Argument order and types stay the same, so callers keep working. The same-millisecond collision, where contains(sessionId) returns the existing session, stays as it is, and I keep the comment that describes it. In SyncToken I will rename "recent" to "tag", to match the field it is stored in. Existing tests should pass with no changes. A check that openSession still creates a session from the given condition and store is enough.